DetailsActivity has some small clumsy spots that make it harder to read and maintain than it needs to be. A downloader is stored in a variable that exists only to call execute on it. A bad download is deleted through a pointless copy of the File. The connectivity check asks for networks by the bare numbers 0 and 1, which hide which network each one means. The cleanup should leave behaviour unchanged and match similar tidying elsewhere in the project.

In the PDF download path I create an AsyncFileDownloader, keep it in noteItWebFileDownLoader, and call execute on the next line. Nothing else reads that local, so I can chain execute straight onto the constructor inside the same try block. OnBadFileDownloaded builds a new File from _destinationFile.getAbsolutePath() only to call delete on it. That is the same file, so calling _destinationFile.delete() does the same thing with one object fewer. The delete result was ignored before and is still ignored, so nothing changes for callers.

The connectivity check calls conMan.getNetworkInfo(0) and getNetworkInfo(1). Those numbers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and using the named constants keeps the same values while saying which network is which. That matters here because the comment above notes that devices without a mobile network return null. The null checks on mobileInfo and wifiInfo stay as they are. I am not switching to a different connectivity API, since that would change behaviour and is outside this cleanup. There is no new logic to test. A quick manual check should confirm that a PDF still downloads, that a bad download still removes its file, and that the online check still gives the same answer on wifi, on mobile and with no connection.